The CountryInfo model calls its numeric field `dialCode`. The new country picker, though, talks in terms of a country code: `setSelectedForCountry(locale, countryCode)` takes one, and `toString()` shows it as "+code". Having two names for the same number makes the auth UI harder to read and wire together. The model should use the country-code name throughout, with no change in behavior. Parceling, equality, hashing, the displayed text and sorting should all stay as they are now.

CountryInfo holds a Locale and an Int named `dialCode`. The primary constructor and the Parcel constructor both set it. `writeToParcel` writes it right after the serialized locale, `equals` and `hashCode` combine it with the locale, and `toString` renders "flag name +code". The new CountryListSpinner builds CountryInfo from `Util.getDialCodeForLocale`. It names the numeric string it receives `countryCode` and turns it into an Int for the model. I want the model's property and constructor parameter to use that same vocabulary. This is a rename and nothing more. I could instead rename the spinner's parameter to `dialCode`, but the "+code" shown to users is what people usually call the country calling code, so I align the model with the UI and leave the Util helper's name alone.

The things that must not change are the parcel layout and the rest of the behavior. The field stays an Int, it is still written right after the locale and read back in the same order, and the hash is still 31 times the locale hash plus the code. `compareTo` is probably based on display names through the collator, so it should be unaffected, but I'll confirm that. Because Kotlin callers use the property name, every `.dialCode` access elsewhere in the project (probably the list adapter and any phone-number helpers) needs a search and update. A test should parcel a CountryInfo and unparcel it, then check that the two are equal, that the hash codes match, and that `toString` still ends in "+" plus the code.